The confirm dialog exposes its message text view as a public field called `contentView2`. There is no first content view, so the "2" suggests a second view that does not exist and makes call sites, including the dialog's tests, harder to read. Please give the field a clear name, `contentTextView`, that says what it holds. Every reference should follow, and the dialog must behave exactly as it does now when its content or gravity is set. A similar meaningless "2" alias in the story dialog's fade animation should go as well.

`ConfirmDialog` looks up `tv_content` into the public `contentView2` field next to `titleView`, `cancelButton` and the others. It then uses that field in two places. `setContent` turns a null into an empty string and sets the text. It zeroes the top margin when a title view exists or the cancel button is not visible. `setGravity` maps only the sign of the value: negative gives LEFT, positive gives RIGHT, and zero gives CENTER. The name is the only problem. The "2" carries no meaning, and because the field is public, the odd name leaks into callers such as `ConfirmDialogTest`, which reads the dialog's text through it.

I'm renaming the field itself rather than adding a well-named getter beside it. A getter would leave two ways to reach the same view and keep the confusing name alive. A straight rename keeps the field public and keeps the class shape the same, so the lookup in the view setup, the null guards in `setContent` and `setGravity`, the margin rule and the gravity mapping all keep working unchanged under the new name. The comments stay as they are. The rename breaks any code that still refers to `contentView2`. I update the test now, and I still need to search the rest of the project for other readers of the field. In `StoryDialog`, the animator listener copies `imageView` into a local `imageView2` only to null-check it and set its alpha. I'll check and update `imageView` directly, since the extra alias adds nothing.

For testing, the existing Robolectric test shows the dialog and checks that the content text is the exit-battle prompt. It should read that text through `contentTextView`, which pins that the view is still found and populated. It also covers that the confirm button click path still works. Compiling the project confirms that no stale references remain.